Fingerprint unlock has to keep working now that each user's token is stored on its user row, sealed by the passcode. Turning on fingerprint unlock should still first confirm the passcode. Unlocking by fingerprint should still return that user's token, so the app opens.

Right now `enrollWithPasscode` checks the digits with `passcodeInteractor.verifyPasscode(passcode)` before it creates the biometric key. The unlock path gets the token with `userPrefsRepo.decryptToken(secretKey)`. Both calls assume the token is kept and opened in the old way. Since only `PasscodeInteractor` now opens the sealed token, the passcode check probably belongs there. I will use `runWithPasscodeCallback` with a no-op callback that returns `Unit.INSTANCE`. That gives me just the check, and the `andThen` chain stays as it is.

For the unlock side I will ask the repo for the token by secret key with `getTokenBySecretKey`. I won't decrypt on the spot. I still need to check the exact semantics of both methods. A wrong passcode should probably still fail the Completable, likely as `WrongPasscodeException`, so enrollment never starts. The null or empty token case keeps its bare Throwable, and the app stays locked.

Tests should pin down three things. A wrong passcode blocks enrollment. A right passcode reaches the enrollment lambda. A biometric unlock with a valid key returns the stored user's token.